When several recent-chat updates arrive while the update handler is already processing a batch, some of them are silently dropped. The handler should process every queued chat so that newly arriving entries are never lost and the conversation list stays accurate.

Right now the WHAT_UPDATE_RECENT branch iterates over recentChats.values(), posts a general refresh event for each chat that is not type 0, collects targets for type 0 chats, and then calls recentChats.clear() once the loop finishes. Any entry put into the map by another thread after the loop has passed its position, but before the clear, is wiped out without ever being handled. The existing comment even points this out. Moving the clear around won't help, because the gap between reading and clearing is the real issue.

My plan is to walk over the key set and call recentChats.remove(key) for each key, using whatever value comes back. Each entry is then taken and handled in one step, and something added later either gets picked up by this pass or stays in the map for the next message. remove can return null if another consumer has already taken the entry, so I skip that case. Iterating the key set while removing only works if recentChats is a concurrent map, which I still need to confirm. A test should put entries into the map during processing and check that none of them go missing.